The telephony listener classes hold a `TelephonyProvider` but call it `telephonyManager`. That name suggests Android's own `TelephonyManager`, so readers can mistake which object is used for `listen`, callback registration and `getSubscriptionId`. The field and constructor parameters should be named after the type they hold. Behaviour must not change.

`TelephonyStateObserver` exposes its `TelephonyProvider` as a `@JvmField` named `telephonyManager`. It calls `listen` on it in `updateListenFlags` and when a flag is removed. Every subclass passes its constructor argument through under the same misleading name. `DataActivityMonitor` and `PhysicalChannelMonitor` extend `ListenerRegistryBase` directly and declare their own `val telephonyManager`. I rename the base field to `telephonyProvider` and change each subclass's parameter and every use site in the same step. A deprecated alias would keep two names alive, and the old name is the problem.

Because the field is `@JvmField` and public, any Java or Kotlin code outside these monitors that reads `.telephonyManager` probably breaks at compile time. I still need to search the project for such uses, including the public vals on the two standalone monitors. Existing tests should pass unchanged once their references are renamed. The things to confirm are that `listen` still gets `LISTEN_NONE` before the remaining flag mask is re-registered, and that listeners still receive `getSubscriptionId()` from the same provider.